The map tab fragment does not compile against the rest of the project. It still imports the R class from the old package and takes RefreshPositionEvent and CacheUtils from the ixdavia package, although these now live under ralnora.dasohf194. It also calls a location gate on its base fragment that does not exist. It should build and keep asking for location only once the host activity's GPS check passes.

The MapFragment imports com.hwzh.maptools.R, com.ixdavia.app.entity.RefreshPositionEvent and com.ixdavia.app.net.CacheUtils. BaseActivity already imports R from com.hwzh.arqjdtdh and takes RefreshPositionEvent and CacheUtils from com.ralnora.dasohf194, and the new CacheUtils (which stores the last position) and the new RefreshPositionEvent sit in those packages. The fragment has to follow that, or its event subscription and position caching point at classes that are not there. I change only those three imports. StyleDialog, DismissDialogEventBus and SettingConfig stay on com.ixdavia.app, and I should check that they still resolve.

enableMyLocation calls isLocationReady(). The base fragment has no such method; it has isReady(), which defers to the hosting BaseActivity's isPermiss() and returns true when the host is another kind of activity. Renaming the call is simpler than adding a wrapper, and it keeps the GPS prompt in the activity. I should check that the BaseFragment MapFragment extends is the same class that defines isReady(). A test should cover both outcomes: isPermiss() false means no permission request, and true means the request goes through and the location layer turns on once permission is granted.